The shared helper class sits in an odd package under the one-letter name `b`. Its methods have cryptic names such as `k`, `o`, `p0` and `e`. Callers like the business-type screen can't be read or maintained. The helpers should live under `app.util` with descriptive names, and behave exactly as before.

Today `ChooseBusinessTypeActivity` reaches the list-binding helper and the request runner through the fully qualified `v.f.a.b.k.i.b.o(...)` and `v.f.a.b.k.i.b.k(...)`. Nothing at the call site says what either does. The helper class itself already imports several `app.util` types (`Storage`, `MultiTypeAdapter`, `MessageDialogBuilder` and others), so it belongs in that package. It carries no behaviour that needs the strange location. Moving it into `app.util` drops those imports, and giving each method a name that matches its doc comment makes callers readable.

I could leave the class where it is and only rename the methods. That would still leave the fully qualified calls and a meaningless class name. So I move and rename the class, add an `app.util.AppHelpers` import here, and point the two calls at `bindList` and `runRequest`, keeping the same arguments. Every other caller needs the same update, including the search fragments and `MailBoxDetailActivity`, and any leftover reference to the old path will fail to compile. A build plus a quick check that the business list still loads is enough.